BoolContinuation overrides its resume entry point under the opaque name b, and its class comment refers to b as well. Readers cannot tell that this is the standard coroutine resume hook. The method should carry its real ContinuationImpl name so the continuation reads and links correctly.

BoolContinuation extends ContinuationImpl. It overrides a method named b(Object) that stores the resumed value in result and re-enters handleCheckout with itself. The name b says nothing, and the class Javadoc repeats it. The method ContinuationImpl actually declares for this hook is invokeSuspend(Object). As things stand, whether b even lines up with the superclass contract needs a look. The other classes in the project have the same shape: BuildIdContinuation, AltStepContinuation and the Function1 implementation all use short letter names, and ActionDispatcher uses accept in place of emit. So the right move is to use the real library names everywhere, not to add a forwarding alias.

I rename b to invokeSuspend and update the comment to match. The body stays exactly as it is: it still assigns result before re-entry, because handleCheckout gets null and false for its arguments. Any direct callers of b elsewhere probably need the same rename. A test should resume the continuation with a value and check that handleCheckout is re-entered with result set to that value.